Composable lambdas across the codebase compute their recompose "changed" flags through a local `Bits` helper. That helper goes by many different method names for the same job. This code should use the Compose runtime's own changed-flags helper, so that flag handling is consistent and matches what the runtime expects.

Today `ScheduledTaskItemContent.invoke` casts the composer and computes its flags with `Bits.updateChangedFlags(this.changed | 1)`. It then passes those flags to `VerificationCodeUiKt.showVerificationContent` along with the captured fields. The other lambdas call the same kind of helper under many different names, such as `Bits.b`, `Bits.pack`, `Bits.changedFlags` and `Bits.mergeFlags`. That is confusing and duplicates logic the runtime already provides. I am switching to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and adding its import. The argument stays exactly `this.changed | 1`, so the force bit and the captured flags are kept.

I reuse the runtime helper instead of tidying up `Bits`, because the runtime owns the bit layout. The other lambdas move to the same call. Whether `Bits` can be deleted still needs a look once every caller is gone. A test should check that invoking this lambda with a given `changed` value passes the same flags to `showVerificationContent` as the runtime helper returns for `changed | 1`.